The helper that full-screen views such as the gallery call to hide the bottom navigation bar is named BottomNavVisibilityLaunchedEffect. The name does not say which way it toggles visibility, so call sites read ambiguously. Screens should state plainly that they hide the bar. Behaviour stays as it is.

GalleryScreen imports BottomNavVisibilityLaunchedEffect from com.renrolin.android.common.utility and calls it with no arguments at the top of the composable. The intent is clearly to hide the bottom navigation while the full-screen gallery is up. The name only says "visibility", though, so anyone reading the screen has to open the helper to learn which way it toggles. I am renaming it to HideBottomNavLaunchedEffect so the call site says what it does. I am not adding a boolean parameter, because every caller wants the same effect, and a flag would make each call site noisier.

The definition in the utility package has to be renamed too, and every other screen that calls the old name probably needs updating as well. I still need to search the project for those. This is a pure rename, so the hide-then-restore behaviour should stay the same. A test should check that the bottom nav is hidden while GalleryScreen is shown and visible again after closeScreen leaves it.